The view binding classes, ConstraintInfoBinding among them, look up their layouts and view ids through a separate holder with its own naming (Res.Layout2, Res.Id2, and in some files a bare Layout2). That holder is a second source of resource ids beside the app's own generated R class. If it falls out of step with the real resources, inflation or lookups can hit the wrong layout or view. The bindings should refer to the app's actual resources so there is one source of truth and the ids always match what gets built.

Right now ConstraintInfoBinding inflates Res.Layout2.constraint_info. Its bind walks six children in a fixed order (title, icon, badge, value, unit, note), setting id from Res.Id2 before each findChildViewById so that a missing view is reported by its id. Nothing about that logic is wrong. The problem is only where the integers come from. Res.Layout2 and Res.Id2 are probably a hand-kept mirror of the resources, and it is unclear whether they track the real generated values. Any drift shows up at runtime as an inflate failure or a null lookup, not as a compile error.

I'll point everything at com.raldalin.i8birdies.R, using R.layout and R.id, and add that import. I won't regenerate or patch the Res holder, because that keeps two sources alive. With direct R references, a renamed or deleted resource becomes a build error. The field names and the lookup order stay the same, so the "which id is missing" reporting behaves as before. The resource names themselves (info_title, info_icon and the others) need to exist under those exact names in the app's resources, and that still needs a check.

The same rewrite applies to the sibling bindings: InfoRowBinding2, RoundedTextBinding2, ListContainerBinding, BorderTextBinding and the rest. Some of them also import res.R or app.ui.binding.Res, and those imports need cleaning up. After that, the leftover Res class may be removable. A test should inflate each binding against a real parent and assert that bind succeeds and every field is non-null. It should also cover the missing-view path: when a child is absent, bind should name the first missing id in the order above.